The course screens use binding classes and layouts with numbered, misleading names: CourseDetailBinding2, course_detail2, CourseItemBinding3 and similar. Which screen each one belongs to cannot be told from its name. Give the overview tab, lessons, materials, user items and the instructor profile names that describe their role, so the code is easier to follow and maintain.

OverviewFragment currently inflates R.layout.course_detail2 and wraps the result in CourseDetailBinding2. That class's own comment says it binds "the course detail screen", yet this fragment is really the overview tab of a course. Its siblings show the same pattern: LessonsFragment uses CourseListBinding2, MaterialsFragment uses CourseListBinding, and UserActivity uses ProfileBinding2. The number suffixes exist only to tell apart classes that share a base name, and none of them says which screen it serves. I am renaming the binding class to CourseOverviewBinding and its layout to course_overview. I am not introducing a new abstraction, because the bound fields, slots and dirty bits stay exactly as they are.

In this fragment only the import and the onCreateView construction change. The binding class and its base need renaming too, along with the layout resource file and every remaining reference to course_detail2, which still need a search. There is no behaviour to test. Building the project and opening the overview tab is the check that the renamed layout still inflates and binds.